The KDoc comments on our print and album tests open with labels such as "Job 1:", "Job 4 with two photos:", "Job 4's device errors:" or "Issue 10 from Home". These numbers refer to a job list that the comments never explain, and the same number means different things from one test class to the next. A reader can't follow them, and they make each test's description harder to read. Each comment should describe only the behaviour its test checks, with the cross-references that actually help, such as pointing to ConsumableUpdateTest, left in place.

In PrintJobsTest, each test's KDoc starts with a job tag before the real description. Examples are "Job 1: albums from the gallery…", "Job 1 after the picker's own permission request…", "Jobs 4 and 5: the screenshot printed on the P100…" and "Job 3: two copies of the portrait printed on the P7…". The comment on photoPrintsOnTheP100 also has "(job 5, checked in ConsumableUpdateTest)". The same numbering shows up in the class comments of P100PrintTest, PrintPreviewTest and ConsumableUpdateTest, and in AlbumTest. AlbumTest uses "Job 1" through "Job 5" for different things: listing, backup, delete, print and play. So "Job 4" there doesn't mean what it means in PrintJobsTest. The numbers carry no meaning a reader can check, and they conflict across files.

I'll remove the tags and keep the rest of each sentence. Where a tag held a sentence together grammatically, I'll capitalise the first remaining word: "Albums from the gallery…", "After the picker's own permission request…", "With two photos…", "Device errors:". In the multi-line comment on photoPrintsOnTheP100, I'll drop "job 5, " but keep "checked in ConsumableUpdateTest". That pointer to a real class still helps, and only the number is noise. I won't rewrite the descriptions beyond that, because their wording already states what each assertion checks.

Another option is to keep the numbers and write down somewhere what each one means. That would mean maintaining an index that goes stale as tests move around, and the AlbumTest and PrintJobsTest numbering would still clash. Removing the tags is simpler and leaves nothing to keep up to date. I'll apply the same cleanup to the other test files that carry these tags, including AlbumTest's "Issue 10 from Home" class comment, so the style is consistent. Any remaining tagged comments in files I haven't gone through still need a check.

This touches documentation only. No test names, annotations or assertions change, so the existing tests should behave exactly as before. There's nothing new to pin down with a test. A full run of the affected test classes is enough to confirm nothing broke.